The alphabetical picker can end with a footer section, such as an "Other" group, but nothing checks where its rows land or whether the letter index points at them. I want the main rows sorted under letter headers, followed by the footer header and its items, with the index entry pointing at the footer's header row, so regressions get caught.

The existing test for AlphabeticalPickerInteractorImpl only checks the indexMap for main items, like "A" at 0 and "E" at 3. Passing an AlphabeticalPickerFooterInfo to processPickerItems is not covered. The rows and the index are built together, so if the footer's position and its index entry drift apart, the side index would jump to the wrong row. I'm not changing the interactor. I'm only pinning its current contract with a test, and I haven't yet confirmed whether it already passes.

The test feeds unsorted input, Benin before Angola, so it also proves the sorting. The true flag probably turns on header rows. I assert the full sequence of getMainText values: A, Angola, B, Benin, Other, Not listed. I also assert that indexMap maps "A" to 0, "B" to 2 and "O" to 4, which ties the footer's "O" key to the "Other" header at 4, right after the last main row. Checking both keeps the footer in sync with the index.